Command IDs passed to the MVC controller are bare integer literals such as 770, 690 and 1370, scattered across many views and actions. Their meaning is unclear, and a mistyped ID fails silently. Each command should be referred to by a meaningful shared name instead.

In BusySearchFrame, the OK action builds a Command with the literal 770 and owner.busySearch. It sends the command to owner's controller and then disposes the frame. Nothing in that line says what 770 means. The same pattern shows up elsewhere: TimeGridPanel sends 680, 690 and 1370, RecipientTree sends 690, and several places carry comments like "295: printing finished event" just to explain a number. Because every ID is a raw int, a wrong or duplicated ID only shows up at runtime.

I'll refer to each ID through a named constant in the shared Commands class under application.commands, importing it in each file that sends a command. For 770 that is ACTION_BUSYSEARCH_PERFORMED. I prefer this to adding comments next to each literal, because comments drift and the compiler still can't check them.

Each constant must hold exactly its old value. Otherwise receivers that compare against the old numbers, possibly in files I haven't checked yet, would stop matching. Sharing one constant is also what ties RecipientTree and TimeGridPanel to the same ID 690. Once the names exist, the explanatory comments are redundant and can go. A test should assert that each constant equals its former literal, 770 included, and that no two constants share a value unless they are meant to.